In the adjust history list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the following page, so the failed page is skipped and its records never appear. The loader also stays in its loading state instead of showing a failure. A failed page should be retried with the same page number, and the footer should show that it failed.

Today the load-more listener in AdjustHistoryViewModle increments currentPage before calling getData(). The WebRequestObserver only handles success and onComplete, so a failure leaves currentPage one page ahead. The existing comment even says a failed page is not retried with the same number. Nothing calls loadMoreModule.loadMoreFail(), so the adapter is probably left waiting. I could restructure the listener so it passes currentPage + 1 into getData() and commits the increment only on success. That would touch the request signature and the refresh path. Overriding onFailure to step the counter back is smaller and keeps the current pre-increment flow.

The guard matters. I only decrement and call loadMoreFail() when currentPage > 1. The initial or refresh load on page 1 is not a load-more, so it should not underflow the counter or touch the load-more footer. I keep super.onFailure(errorData) so the existing error handling still runs. I also update the listener comment. A test should fail page 2 and check that currentPage returns to 1 and loadMoreFail is called. It should also check that a page-1 failure leaves both alone.